The shared list adapter base class now names its members setList, mList and mContext instead of setData, dataList and context. The public "zerodis" view (the horizontal tab header plus its happyhome, helpdisabled and wishes content lists) still uses the old names, so it no longer builds against that base. It needs to work with the base class's current names and behave exactly as before. That means the header highlights the selected tab, switching tabs shows that section's items, and every row except the last gets a divider. This matters because the whole home screen depends on this view building.

Right now PublicZerodisView builds a HeadAdapter from the header items and passes them in with setData. On a header tap it picks the matching content adapter: HappyhomeAdapter, HelpDisabledAdapter or WishesAdapter. It fills that adapter with setData(items.get(position).getContents()), clears contentRecycler and swaps the adapter in with swapAdapter(adapter, true). The same setData call appears where each adapter is first created for the initial position. Inside the view holders, bindItem reads the row from dataList, and onCreateItemViewHolder and the colour lookups use a field called context. All of these are inherited from the shared adapter base, not declared here.

The base now exposes setList, mList and mContext. The new Kotlin MenusAdapter already relies on mContext and mList from BaseListAdapter, which suggests the whole adapter hierarchy is settling on that naming. This file is left calling names that probably no longer exist. The fix here is only a rename. No behaviour should change.

I could instead keep a deprecated setData alias and the old field names in the base class, so files like this one keep compiling. I'd rather not. Two names for the same list invite drift, where one subclass writes dataList while the base reads mList. Copying the list into a local field in each adapter would duplicate state in the same way. Renaming every call site keeps a single source of truth, which is what the base change is aiming for.

The logic around the renamed names has to stay the same. HeadAdapter's bindItem still sets both the background and the text colour in both branches. That covers a recycled holder that carries the other style. The selected row still uses R.color.color_10B175 and the others R.color.color_666666, now looked up through mContext.getResources(). The divider test stays position < mList.size() - 1. With three items, rows 0 and 1 still get a line and row 2 does not. The true argument to swapAdapter stays too, because each adapter casts rows to its own holder class and must not receive another adapter's rows. I also need setList to actually replace the list, not append to it. Otherwise switching tabs would pile one section's items onto another's. That still needs a look in the base class.

Beyond this file, every other subclass of RefreshAdapter and of the list adapter base probably uses setData, dataList or context too, and each needs the same rename. I should search the project for those names rather than trusting the compiler alone. An inner class could still resolve a bare context to some outer field and compile while meaning something different. In this file, inside a LinearLayout subclass, that is a real risk. The view itself has a getContext(), and any leftover context reference in a holder deserves a careful look.

A test should pin down the visible behaviour. After the header is built with several items, the selected tab shows the selected drawable and colour, and the others show the common ones. Tapping a different header item should show that item's contents in contentRecycler and nothing left over from the previous section. For a three-item list, the divider should be visible on the first two rows and gone on the last. A simple check that the project compiles with no remaining uses of setData or dataList on these adapters would also catch missed call sites elsewhere.